The file preview screens are hard to follow because the flags that pick the preview widget have names like created, success, failure, error and loading, although each one just means "show this kind of preview." The field holding the merchant's id is also misnamed: category id on the detail screen, position on the add screen. The two screens even use different flags for images. The detail and add-file screens should use the same clear names, one per preview kind plus a no-preview case, and the merchant id should be called that. Behaviour must not change.

In the detail fragment, every flag is first reset to false. Then the file extension picks exactly one to raise: errorState for ".mp3", failureState for ".mp4", successState for ".pdf", createdState for images, and loadingState for anything else. The else case also covers a missing URL and upper-case extensions such as ".PDF". The add-file fragment raises the same names for audio, video and pdf, but it raises loadingState for images and a separate progressVisible for the fallback. So "loading" means "no preview" on one screen and "image" on the other. These names look like request states, so a reader easily takes them as upload or network status. The merchant id parsed from the Merchant JSON is stored as categoryId here and as position in the add view model, where the repository is also called cache.

I am renaming the flags after the widget each one shows, with one shared set of names across both view models. I could fold them into one LiveData holding the preview kind. But the binding classes register each flag in its own slot with its own dirty-mask bit, and the layouts bind visibility to separate booleans. Keeping five booleans means that only the references change and the binding logic stays the same. Because the mapping is one-to-one, each branch must raise the flag matching its widget. Otherwise a video could end up with the audio view shown.

Other things to update: the detail view model's field declarations and constructor, the layout expressions, and both binding classes, including the upload click handler that reads the merchant id and repository. Comments that name the old flags need updating too. Tests should check that each extension leaves exactly one flag true, that ".PDF" and a missing URL land in the no-preview flag, and that the merchant id from the JSON reaches the view model unchanged.